Blacklisting a user from their profile page does not take effect on the chat server. The privacy list entry is written with the bare user id, but chat accounts carry the project prefix, so the blocked user can still send messages. Blocking should target that user's actual chat account.

In UsersHomeActivity, the blacklist branch of the action sheet calls mXxService.addToPrivacyList(friendId) with the app-level user id. Chat accounts are named with Constants.PROJECTNAME in front of that id, as the tests' login with Constants.PROJECTNAME + id show. So the privacy rule names an account that probably does not exist, and the server never matches the blocked peer. The simplest fix is to prefix the id at this call site, the same way other places build the chat account name. I am not changing addToPrivacyList itself, because other callers may already pass full account names, and those still need a look.

Any matching remove-from-blacklist path should probably use the same prefixed form, or unblocking will stop working. That path still needs checking. A test should blacklist a peer from their page and then confirm that the peer's messages no longer arrive in XXDB.